The order-list adapters are hard to read and risky to edit. The shared adapter base and view holder expose single-letter methods and fields: one overloaded `a` does text, visibility, images, strike-through, font and click wiring, `e` sets text colour, and `g_3` and `i` stand for the context and the item list. Every text call needs a `(CharSequence)` cast to land on the right overload.

I want descriptive names for these members and no casts needed, with no change in behaviour. Each row should show the same text, colours, visibility and click handling as it does today.

Today `CancelOrderAdapter` binds each row in an override called `a(BaseViewHolder, int, ListBean)`. Inside it, `holder.a` is called with several argument shapes:
- an `int[]` plus "Tv" for fonts
- an id plus a boolean for visibility
- an id plus a `String` for the avatar URL
- an id plus 1 for strike-through on the original price
- an id plus a `CharSequence` for text
- an id, a tag and a listener for clicks

`e` sets the state colour. The context is reached through a field named `g_3`, and the click handler looks items up through `i`. Nothing about these names tells a reader which call does what. The `(CharSequence)` casts exist only so the compiler picks the text overload rather than the image-URL one that also takes a `String`. Drop one cast and a label silently turns into an image load.

I need to make intent visible at the call site, so the fix belongs in the base classes, not in local helpers or comments. I'm renaming the abstract bind method to `convert` and the holder methods by purpose: `applyFont`, `setVisible`, `setImageUrl`, `setStrikeThrough`, `setText`, `setTextColor` and `setOnClickListener`. The protected fields become `context` and `data`. Wrapping the holder per adapter would leave the confusing surface in place and double the API, and renaming only in this file isn't possible because the names come from the shared base. Once text setting has its own name, the casts are no longer needed, and removing them is the visible payoff.

Behaviour must not move at all. The position-0 branch still shows `view11` only on the first row and passes true for `divide_view_line22` either way. The price formatting still uses the "######0.00" pattern with its half-even default, so the comment about 0.125 becoming "0.12" stays correct. The tag wiring is the subtle part. The pay button gets `bean.getOrderId()` as its tag and the cancel button gets `position`. The cancel branch unboxes `v.getTag()` to an int and indexes `data.get(len)`. I have to be sure `setOnClickListener(id, tag, listener)` stores the tag exactly as the old three-argument `a` did, or that unboxing breaks. I'm updating the comment that mentions `i.get` to say `data.get`.

The `(int)` cast still throws on a null or non-Integer tag, and a stale position can still go out of range. Both behave the same as before.

The `context` rename also reaches `showDeleteDialog`, the dial-phone dialog and the inner `DialPhoneListener`. That listener takes the telephony service, does the `CALL_PHONE` permission check through `NetworkUtils.getPackageName(context)` and starts the activity. The inner class must still resolve `context` to the enclosing adapter's field. I'll check that no local or parameter named `context` shadows it there.

Since `convert` and the holder methods live in the shared base, every subclass has to move together or the build breaks. That covers `PendingPayAdapter`, `PendendPayAdapter`, `LessonDoneAdapter`, and probably others I still need to find with a search for overrides of `a` and uses of `g_3` and `i`. Any other callers of the holder's old methods, perhaps outside the adapters, need a look too.

A test should bind a cancelled-order row and pin down several things:
- the rendered user name, course name, and both price strings with their prefixes, for example 12.5 shown as "原价¥12.50"
- the gray state colour
- strike-through on the original price
- `view11` visible only at position 0
- `divide_view_line3` hidden
- the cancel button's tag equal to the position and the pay button's tag equal to the order id

A second case should click cancel and check that the delete dialog receives the order id of `data.get(position)`.